The collage grid screen's code is hard to read and easy to break. The list of photos kept between frame changes is named as if it held frames. The image picker's request code is written as a bare number next to a comment pleading that both uses stay in sync. Some parameter names are cryptic, and there are a few redundant statements. I want this cleaned up so the code says what it means, with no change to how the screen behaves. Changing frames, picking images and cancelling the picker should all work exactly as they do now.

The activity keeps an `ArrayList<CollagePhoto>` called `selectedFrames`. When the user opens the frame picker, it is filled with the `imageDrawer` of every filled cell. When the new frame's layout is built, it is read back to reload those bitmaps into the new cells in order. At save time and when returning to the splash screen, it is cleared. Nothing in it is a frame. Each entry is a photo held over for reuse, so every reader has to translate the name. I am renaming it `keptPhotos` and updating every use: the two refill loops with their `onGlobalLayout` listeners, the `updateSeekMax` trigger condition, the "ask for the missing images" check, the clear and fill when the frame picker opens, and the clears in the splash and save paths. The rename is purely mechanical, and the loop bounds and conditions stay exactly as they are.

The second issue is the picker request code. `startActivityForResult(pickIntent, 6)` is paired with `requestCode == 6` in the result branch and again in the cancel branch that calls `finish()`. A comment explains that 6 is the same value as `viewPagerRequestCode` and that the checks must match. That comment only exists because the constant is not being used. I am passing `viewPagerRequestCode` at the call site and in both checks, and dropping the warning comment. The alternative is to keep the literal and strengthen the comment, but that leaves three places to keep in sync by hand. One named value removes the risk entirely. I still need to confirm that `viewPagerRequestCode` really holds 6 and is never reassigned. Otherwise this would silently change which results are accepted. Making it final, if it isn't already, is probably worth it.

The smaller pieces are readability only. `applyFilter(GPUImageFilter fg)` becomes `filter`. `onFilterLoaded(Bitmap b, ...)` becomes `thumbnail`, which matches the `setThumbnail` calls it feeds. In the result loop, `Bitmap bitmap = null;` followed by an assignment collapses into one declaration. `decodeBitmap` ends with `return bitmap!=null?bitmap:bitmap;`, which returns `bitmap` either way, so it becomes a plain `return bitmap;` with identical behaviour, including returning null on failure.

The same tidying applies to `CustomImageView`. There, the software-layer check compares `SDK_INT` against `Build.VERSION_CODES.GINGERBREAD` instead of a bare 9. `setShadow`'s oddly named parameter `shadowI` becomes `shadow`. The rename of `selectedFrames` is confined to this activity as far as I can tell, but it is public. I should search the project for outside references before renaming, or the build will break.

On edge cases, none of the ordering rules change. Images still refill cells from index zero. Extra kept photos are still dropped when the new frame has fewer cells. Picker results still fill cells from the last one backwards. On the first run, the activity still asks for images even when the count is zero. A cancelled picker, or a missing grid, still closes the activity.

For tests, I want to pin down behaviour, not names. Switching from a frame with more cells to one with fewer, and the reverse, should refill the same cells with the same bitmaps. The picker should be launched with the missing-image count, and its result should be recognised through the shared request code. Cancelling that picker should finish the activity, while cancelling an unrelated request on an existing grid should not. Saving should still clear the kept photos.